Our Robolectric activity tests all start screens by hand: they call the activity's launch helper on the application context, pull the next started intent from the shadow, and pass it to TestServer.start. The same three steps are copied into test after test. Tests also sign in without naming an account. I want a shorter, uniform way to open a screen in tests, and each test to sign in as a fresh, distinct phone number so that tests do not share accounts.

Right now ChatGroupSettingActivityJoinTypeTest, like its siblings, takes RuntimeEnvironment.getApplication(), calls ChatGroupSettingActivity.launch on it, and then hands shadowOf(app).nextStartedActivity to TestServer.start. The pattern is identical each time and only the launch call changes, so I want to pull it into one generic helper. I'll make it a reified function, `launched<T>`, which takes the launch lambda, gives it the application context, and returns the started activity as T. I'll put it in the manager.circle test package next to Peer so the circle tests can import both from the same place. With that, the RuntimeEnvironment import goes away. shadowOf stays, because other tests still use it on an activity's next started intent, such as the CircleApply flow. I still need to check whether the join-type test uses it further down before I drop the import there.

TestServer.signIn() also changes to signIn(Peer().phone), so each test signs in with a freshly generated peer phone and no longer uses one implicit default user. Assertions like ChatGroupSettingActivityTest's member list use the returned `me`, so that value must still be the phone the test signed in with. The other tests need the same edit. A test should show that the launched activity still loads its circle name and that the join and anonymous toggles still go through to the server.